When a player pays gems for the side offer in the boss popup, the gems are taken but the offer is never granted: no character is revealed, it is not marked bought, and it stays on offer. Paying should grant and save the offer, and the next start should offer the other one.

Right now the purchase path in GemPurchaseListener subtracts panel.sideOffset from the stored gems, re-reads the balance into cachedGems, and notifies an optional gemListener. That listener is the only follow-up, and nothing useful is hooked to it, so the paid offer is never applied. The grant logic already lives in applyPendingAction, so I'll call it straight after the cache update and drop the GemListener interface and field from Config rather than wire a listener up. A listener would only add an indirection that can be left null, which is exactly the failure we have.

applyPendingAction probably looks up logNames by dailyTaskState for its analytics event. logNames is never assigned today, so it is null, and I'll give it an entry for each state from 0 to 5. The insufficient-gems branch stays unchanged.

The test should pin down that for offer 4 or 5 the matching image (beiliyaImg or lionImg) appears and the price is deducted. It should check that the right bought flag is set and dailyTaskState is 0. After a restart, the other offer (9 − offer) should appear, and being one gem short should take nothing.